The comment-detail list signs avatar URLs with its own hardcoded seven-day expiry, written out as arithmetic at two separate places in the adapter. The rest of the app probably uses one shared expiry setting for signed bucket URLs, so these avatars can drift from it and any change to the expiry has to be hunted down by hand. Both avatar bindings, for the header row and for the ordinary comment rows, should take their expiry from the app's common setting so the behaviour stays consistent.

Today both avatar bindings in DetailCommentAdapter call App.oss.presignConstrainedObjectURL with the bucket from OSSUtils.getBuckName(0), the commenter's portrait key, and a literal 60 * 60 * 24 * 7. The header case reads mList.get(i), and the comment rows read mList.get(i - 1) because the sort bar takes position 1. The resulting URL goes to Glide through MyGlideUrl with the head_default placeholder, and a ClientException only prints a stack trace. The literal duplicates what is probably already defined once as Constants.bucket_name_TIME, and that duplication is the whole problem.

I'll import Constants and pass Constants.bucket_name_TIME in both calls, leaving the bucket index, list indexing and error handling as they are. I prefer this to pulling the literal into a private field of the adapter, because a local field would still be a second source of truth. Before relying on it I still need to check that the constant is a number of seconds that fits the expiry parameter. The header comment states 604800 seconds, seven days. If the constant holds a different value, that comment becomes wrong and should be reworded to point at the shared setting rather than a number.

There is little edge-case risk, since the index arithmetic and the catch block don't change. A test should pin down that both the header row and a regular comment row request a signed URL whose expiry equals Constants.bucket_name_TIME. It should also check that a signing failure still leaves the placeholder avatar with no load started.